The Question serializer in com.garledor.app does not build against kotlinx.serialization. It imports Question from com.garledor.app rather than app.practice. It refers to the level serializer as LevelSerializer.instance. Its encoder type, its marker annotation and its write calls (r, t, u, v) have unclear names that are not library API. The serializers for Diagnosis, Offer and MistakeCoach's RawPattern are being moved to the standard API, and this one should follow. Question must still encode and decode id, level, text and hint at indices 0 to 3, so that stored data keeps working.

Question$$serializer already implements GeneratedSerializer. Its childSerializers uses IntSerializer and StringSerializer from the library, and its decode loop uses library calls such as decodeStringElement. The rest does not fit with that. The class is annotated with @c_2. beginStructure returns a w_2. The four elements are written through r, t, u and v, and the argument order is not consistent: r takes the index first and the descriptor last, while t and u take the descriptor first. The level serializer is reached as LevelSerializer.instance, and Question is imported from com.garledor.app even though Level and LevelSerializer come from app.practice. The cause is the same in each case: these names are not the ones the library or the app.practice types expose.

I will map each call to its CompositeEncoder counterpart, all with the descriptor first. The id becomes encodeIntElement at index 0. The level becomes encodeSerializableElement at index 1 with LevelSerializer.INSTANCE. Text and hint each become encodeStringElement, at 2 and 3. The structure closes with endStructure. The marker becomes @Deprecated with DeprecationLevel.HIDDEN and the "synthesized declaration" message, the same as the neighbouring serializers. I am not writing a hand-rolled KSerializer instead. Those neighbours keep the GeneratedSerializer shape, and the decode loop and the seenMask bookkeeping already rely on it.

Index alignment is the main risk. The comment in childSerializers says position 1 must line up with descriptor element 1. Getting r's swapped argument order wrong would silently move the id to another index. I also need to check a few things elsewhere. LevelSerializer probably needs to expose INSTANCE, and the call in decodeSerializableElement must switch to it at the same time. Question probably needs to actually live in app.practice, with id, level, text and hint reachable from here. The other serializers being converted should make the same move to INSTANCE, and InstantSerializer already does so in Diagnosis. The repeated-level-key behaviour should stay as it is, with the earlier level passed as the previous value.

A test should round-trip a Question through a JSON format and check that all four fields come back equal. It should also check that the encoded output puts the id at index 0, the level as written by LevelSerializer at index 1, and then text and hint. Finally it should check that decoding input with a missing required element still fails rather than producing a partial Question.